In member search, tapping a result opens the latest-messages screen, not a page about that member. A coach who searches for a member wants to see what that member recorded day by day. Tapping a result should open the member's details page. The search screen's cancel button also does nothing when tapped, so the only way to leave the screen is the system back button.

Right now the item click listener in SearchMemberActivity starts WorkCenterLatestActivity and passes only "ServicePlanID". That lands the coach on the latest-messages screen. I want the tap to start UserDetailsActivity instead. That screen reads "ServicePlanID" with getIntExtra, and it also Gson-decodes a "MemberEntity" string extra into a WorkSpaceMemberEntity for its title and its adapter. So I keep the plan ID and add the member serialized with Gson. Position still maps straight into memberList, since the footer has its own listener. Serializing the whole entity means the details screen needs no second lookup, and it mirrors what the member list fragment probably does. With WorkCenterLatestActivity no longer referenced here, its import goes and Gson's comes in.

The cancel bug: onClick already has a tv_cancel case that calls finish(), but the @OnClick binding lists only iv_clean. Butter Knife never routes tv_cancel to it, so the case is dead code. I add tv_cancel to the binding rather than wiring a separate listener. A test should check that tapping a search result starts UserDetailsActivity carrying the right ServicePlanID and a MemberEntity JSON, and that tapping cancel finishes the activity.